SetupActivity no longer compiles: it still sets a `requesting` property on `SignInManager` when it creates and destroys itself, but that property has been renamed to `isRequesting`. The activity should flag and clear the sign-in manager's requesting state under the current name so the build works again.

In SetupActivity, the creation path casts `accountHelper` to `SignInManager` and sets `requesting` to true after installing the window insets listener. `onDestroy` clears that listener and sets `requesting` back to false. The flag probably lets the sign-in manager know that the setup screen is active while sign-in is in progress. That property on `SignInManager` has been renamed to `isRequesting`, Kotlin's usual naming for a Boolean, so both assignments now point at a name that no longer exists.

I'm only switching the two call sites to `isRequesting`. The same values are set at the same points in the lifecycle, so behaviour does not change. I could add a deprecated `requesting` alias on `SignInManager`, but that would keep two names alive for one flag. I still need to search the project for other readers or writers of `requesting`. A test should confirm that the flag is true while the activity is alive and false after `onDestroy`.